The constant that holds 255 in the IP conversion code is named after its value rather than its role. That hides that it masks off the lowest byte when decimalToIp fills each address byte. It should have a name that says it is a byte mask, so the loop reads clearly.

In decimalToIp, the loop fills the address array from the last byte toward the first. Each step ANDs the remaining BigInteger with a constant of 255, takes byteValue, shifts right by OCTET_BITS, and stops early once the value reaches zero. The constant is called TWO_FIVE_FIVE, which just spells out its number. Nothing in the name says it keeps only the low byte. I am renaming it OCTET_MASK so it pairs with OCTET_BITS and states its purpose. I keep it a BigInteger field rather than inlining a literal, so no object is rebuilt per byte.

This is a pure rename. The value, the loop and the early break stay the same, so behaviour does not change. I still need to search the rest of the file for other uses of the old name. Existing round-trip tests, such as 167772161 coming back as 10.0.0.1, should pass untouched.